The DI factory classes in the loyalty, wishlist and onboarding modules import Factory, Provider and Preconditions from scattered packages with unclear names (factory, gq, us, ad, Of, fh), not from Dagger's own runtime. They should all use the real Dagger types consistently so the components link against the library.

Today the factories pull their Factory, Provider and Preconditions from packages that differ from module to module, though within one module the packages agree. These don't match the dagger.internal types the component wiring expects, so the classes are tied to types whose origin is unclear. I'm pointing every one of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Adding adapter classes under the old package names would only hide the mismatch.

In this overview-navigator factory, the class takes no inputs and its get() just returns provideLoyaltyOverviewFragmentNavigator(). I'm having it implement Provider<LoyaltyOverviewFragmentNavigator> rather than Factory. The Factory import stays, so I still need to check whether anything in the file uses it or whether it ends up unused. The Dagger version on the classpath also has to ship dagger.internal.Provider, and that needs confirming. The files not covered here get the same import fix. A test should compile these modules and check that get() on this factory returns a navigator without throwing.